The detail screen's wrapper activity runs its view lookup, click wiring and thread switching through a set of local helpers for injection and threading. Sibling wrapper activities use their own copies of the same helpers, in different packages and with different method names for the same job (registering, posting to the UI thread). Keeping these parallel copies in line is error-prone and makes the wrappers inconsistent. I want this activity to use the shared AndroidAnnotations runtime API, as the other wrappers are doing, while keeping its current behaviour: view binding after each setContentView, the first load, click handling and the background/UI thread routing.

Right now the wrapper holds an ActivityInjector instance. In onCreate it swaps that instance in with ActivityInjector.replace, runs setupComponents and super.onCreate, then puts the previous injector back and sets the layout. setupComponents registers the activity with ActivityInjector.register, reads the intent extras and creates the DriverApiClient. Each of the three setContentView overloads calls notifyViews(this), which ends in bindViews(ViewFinder). That method pulls every field through findView, wires the back view only when it exists, and then hands off to onClick and initViews. Network methods such as loadDetail, submitApply, submitOffShelf, rejectApplication and checkContactStatus wrap the superclass body in a TaskExecutor.Task. Dialog, toast and fill methods go through ThreadUtils.runTask.

The trouble is not a wrong result inside this class. These helpers are one of several local copies. The other wrappers import equivalents from binding, injection and threading packages. Their registration calls are named registerBinder, bind and registerListener, and their UI posting calls are runOnUiThread, postTask and runTask. The other wrappers are being moved onto the AndroidAnnotations runtime, so this one should follow. Otherwise it stays tied to helpers that the other wrappers are moving away from.

I'll do a one-to-one mapping and leave the structure alone:
- ActivityInjector becomes OnViewChangedNotifier, with replaceNotifier for the swap-and-restore and registerOnViewChangedListener for registration.
- ViewFinder and ViewBinder become HasViews and OnViewChangedListener, so findView becomes internalFindViewById and bindViews becomes onViewChanged.
- TaskExecutor becomes BackgroundExecutor, with the same Task arguments ("", 0, "") and the same try/catch that hands escaping throwables to the default uncaught exception handler.
- ThreadUtils.runTask becomes UiThreadExecutor.runTask with the same empty id.

One alternative is to merge the local helper packages into a single one. But the sibling wrappers already point at the library, and another in-house copy would bring back the drift this is meant to fix. I'm keeping the field name viewBinder so the rest of the class reads the same. I'll update the class and method comments so they name the new calls.

The semantics I need to be careful about are threading and ordering. The old ThreadUtils.runTask may or may not run inline when already on the main thread. The library's runTask probably posts or runs depending on thread and id, and I need to confirm it still gives the superclass bodies the behaviour the comments promise. dismissProgress in particular is relied on from loadDetail and the other background methods.

replaceNotifier has to return the previous notifier so the restore after super.onCreate still works. Registration has to happen while this instance's notifier is the current one, as it does today, because setupComponents runs after the swap. The three setContentView overloads must each still notify after super.setContentView, so that internalFindViewById returns real views. A missing id should still leave its field null, and a missing back view should still skip listener wiring.

Beyond this class, the build needs the AndroidAnnotations API dependency if it doesn't already have it. The remaining wrappers also need the same migration. Once nothing imports the executor and viewinject helper classes, they can probably be deleted, but that needs a search first. I should also check that HasViews declares internalFindViewById with the generic return this override uses.

A test should cover the following:
- After onCreate, the view fields are populated and initViews has run once.
- Calling another setContentView overload triggers onViewChanged again.
- The back listener is attached only when its view is present.
- The network methods run off the main thread and the dialog, toast and fill methods run on it.
- A throwable escaping a background task reaches the default uncaught exception handler.
- Whatever notifier was current before onCreate is current again afterwards.